When the app targets Android 12 or later, starting cached audio playback can fail. The two pending intents built for the playlist load and the autoplay after download use no mutability flag, and the system rejects them. Playback after caching should work on current Android versions.

Right now this block builds two PendingIntents with flags set to 0. The first is a service PendingIntent that wraps the playlist load intent from Audio621264_PlaylistManager.createLoadIntent and is stored as an extra on playIntent. The second is autoplayIntent, which wraps playIntent and is handed to cacheService.download to start playback once the download finishes. From API 31, getService probably throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the download-then-play path breaks.

I'll pass FLAG_IMMUTABLE to both. The receiver only fires these intents and doesn't need to fill in extras, so FLAG_MUTABLE isn't needed, though I should check that the cache service never calls send with a fill-in intent. The request codes stay as they are, and the null check on autoplayIntent stays. Other getService, getActivity or getBroadcast calls in the project probably need the same look. A test on an API 31+ device should confirm that caching an item and autoplaying it no longer throws, and that playback starts.